A very quick tap on the record button can leave a clip file with no duration. The camera screen then throws while validating it instead of refusing the clip. Such a clip should be treated like any clip under 150 ms: show the "video not recorded" toast, open no next screen, and reset the progress ring.

Today isValidVideo in CameraActivity reads the duration metadata and passes it to Long.parseLong. When the value is missing, that throws, and the catch block rethrows it, so a tap too short to write a duration escapes as an exception. The retriever is also released only on the success path. I will catch RuntimeException and return false, so a missing duration or an unreadable file counts as too short and reaches the same refusal branch as a 149 ms clip. I will move the release into finally. I prefer this to checking for null before parsing because it also covers setDataSource failing on a broken file.

In the existing short-clip test I want a second case: press and release at once without recording a duration. It should show a second toast, so shownToastCount becomes 2, and start no activity. This proves the refusal path repeats cleanly after the first refusal, and the restarted progress run probably needs the ring's timer cancelled first.